Several files in the SDK rename their imports with `as` aliases. In MobileChangeDialog the `observe` extension is imported as `observeData`, and elsewhere `showToast`, `AdManager`, `AppConfig`, `UserInfoStore` and `FraudTipDialog` get alias names too. Readers cannot easily match call sites to the real declarations. Each call should use the declaration's actual name, with behaviour unchanged.

In MobileChangeDialog, the architecture extension `observe` is imported as `observeData`. `initData` then calls `observeData(model.smsCode)` and `observeData(model.changeData)`. The alias adds nothing. It only hides that these are the shared `observe` extension that other code calls by its own name. The same pattern appears across the module, for example `toast` for `showToast`, `UserSession` for `AppConfig` and `UserInfoManager` for `UserInfoStore`. The fix is to drop each alias and use the plain name at every call site in the file. Keeping the aliases and only documenting them would leave the mismatch in place.

Before dropping an alias, I need to check whether it was avoiding a name clash. For example, I should look at whether `BaseAdDialogFragment` or a Fragment/LifecycleOwner member named `observe` would win over the extension import. If a member does win, the call with the lambda must still resolve to the extension, so I'll confirm it compiles and binds to the same function. In the repository file, the `ApiResult.Outcome` alias covers a nested type, so its call sites need the qualified `ApiResult.Outcome` name. The redundant `CommonResult as DecryptResult` import can go. Behaviour should not change. A compile plus the existing dialog flow, where "0000" dismisses and any other code shows the message, is enough to confirm it.